The discover and home UI code imports shared types under local aliases. `DiscoverSource` is imported as `ContentSource`, `EmbyCategoryUiModel` as `MediaCategory`, and `RankingItem` as `RankingItemUiModel`. Because of this, one type goes by different names in different files, which makes the code harder to search and follow. The code should use each type's real name, and behaviour should not change.

The discover view model imports `app.discover.DiscoverSource as ContentSource` and uses that alias in the signatures of `shouldLoadSourceContent`, `searchMedia` and `loadSourceContent`. The UI state, the composable content, and the sources updater that builds the built-in and Emby sources do the same. The home state classes alias `EmbyCategoryUiModel` to `MediaCategory`, and the discover content file aliases `RankingItem`. Nothing is technically broken. The aliases are simply a second vocabulary for the same types, so a search for `DiscoverSource` misses every place that spells it `ContentSource`.

I could keep a single shared typealias instead, but that only moves the indirection somewhere else. Dropping the `as` clauses and writing the real names is simpler. Since Kotlin import aliases are file-local, each file that uses an alias can change on its own, and each one needs a check that no other `DiscoverSource`, `EmbyCategoryUiModel` or `RankingItem` type is imported there, which would cause a name clash. The public types themselves stay the same, so callers are unaffected. A compile check is the main guard. If a test is wanted, it should pin down `shouldLoadSourceContent` returning the same results for the built-in sources.